The timeout parameter of BlockingCondition's block and blockUninterruptible methods has a misleading name, byItem, that says nothing about what it means. Readers and callers should see at a glance that it is a timeout in milliseconds, without any change in behaviour.

Both block(long) and blockUninterruptible(long) take a long called byItem. Each returns opened right away when it is zero or negative. Otherwise it adds the value to SystemClock.elapsedRealtime() to get an end time, and falls back to waiting with no timeout if that sum overflows. So the argument is plainly a timeout in milliseconds measured against elapsedRealtime, but the name hides that. The comment about zero or negative timeouts already treats it as a timeout. I'm renaming the parameter to timeoutMs in both methods. The unit suffix matters because elapsedRealtime is in milliseconds, and a caller passing nanoseconds or seconds would get the wrong wait.

This is a rename only. The logic and the overflow check stay as they are, and Java parameter names are not part of the call signature, so callers don't break. I'll probably check whether any javadoc or comments elsewhere still refer to byItem. Since behaviour is unchanged, no new test is needed. Existing tests covering the non-positive, normal and overflow paths should keep passing.